The headless runner that starts the shopping app under Robolectric and prints the screen can navigate, click, type, search and go back. It has no way to get through flows that put up a dialog or open the gallery or camera. Choosing a photo for a profile or product is one of these flows, and today it simply stops at that point. I want the runner's action list to also answer a list dialog by position, press a dialog's OK button, and hand back a picture file as the gallery or camera result. Then those screens can be driven end to end and inspected.

The runner's loop splits each action on a separator into kv and dispatches on kv[0]. It supports back, search, nav, click and type. After each action, settle() idles the main looper 40 times with a 25 ms sleep so that network answers can land. Nothing in it reaches a dialog, and nothing answers an activity the app starts for a result. An image-picking flow therefore hangs at the chooser dialog, or at the pending gallery/camera intent.

For dialogs I'll use ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. The app probably builds its dialogs with the appcompat builder, and I still need to confirm that, because the cast fails on a platform AlertDialog. "choose:N" calls performItemClick on the dialog's list view at position N. That goes through the real click listener, which fits better than poking at the adapter. "ok" clicks the BUTTON_POSITIVE button. If no dialog is showing, or the dialog has no list, these actions throw. That is acceptable for a dev tool, because the failure is loud.

For "pick:FILE" I take the most recent started-for-result intent from shadowOf(a).getNextStartedActivityForResult(). I answer it through receiveResult with RESULT_OK and a data Uri built from Uri.fromFile(new File(path)). Answering the exact intent means the request code matches whatever the app used, so I don't have to hard-code it. The camera path may read the photo from an output Uri it supplied rather than from data. Whether a data Uri satisfies the app's camera handling still needs a look. If nothing was started for result, the lookup returns null and the action fails with an NPE.

Loading and uploading an image takes longer than a JSON call, so I'll extend settle() to 100 iterations with a 30 ms sleep. The Javadoc's action list also needs the three new verbs. This class is not a test, so there is nothing to pin down. A manual run would open the profile, choose the gallery entry, pick a local file, press ok, and check that the printed tree shows the result.